The options menu's button listener still imports AppState and GameApp from the old core package and refreshes music through a music object that is being retired. It needs to follow the reorganised classes so that toggling music keeps working and the project builds.

OptionButtonListener imports AppState and GameApp from core. In action 1 it flips AppState.musicEnabled, calls GameApp.music.refresh(), and then sets the music icon from the new flag. Across the project AppState is moving to app.game and GameApp to game. Music playback is moving onto GameApp.focusHandler, which KeyInputHandler, TapActionListener and ResultSequenceAction are also switching to. While this file keeps the old imports and the old call, it will not compile against the reorganised classes. So I change the imports and replace the refresh call with GameApp.focusHandler.applyVolume().

The order is the part that matters. The flag must still be flipped before applyVolume runs, because playback should follow the new value, and the existing comment says exactly that. The other cases (difficulty, sound and so on) are not part of this rename and can stay as they are. A test should toggle action 1 twice and check two things each time: applyVolume sees the updated musicEnabled, and the icon index matches the flag.